The merge PDF screen's setup code still uses `binding.recyclerView` and `binding.titleText`. Neither name matches the views its binding exposes, so the screen will not build. The file list and the "Merge PDF" header title need to be wired to the right views.

In `onCreate`, `MergePdf` gives a `LinearLayoutManager` to `binding.recyclerView` and sets `binding.titleText` to `R.string.merge_pdf`. The binding this activity holds names those two views `recentList` and `headerText`, so the old references are wrong. The fix is to point both calls at the correct properties and leave everything else as it is. That includes the `FILESELECTED` extra, the back button, the `dashboard_search` listener and the `mergeBtn` `ClickDispatcher`.

I am keeping the typed binding rather than switching these two views to `findViewById` lookups. The other controls already go through `findViewById`, but the binding is the reason this class keeps its views typed. I still need to check that the rest of `MergePdf` does not use the old names, for example when the adapter is attached to the list. A test should open the screen and check two things: the header shows the merge PDF string, and the list has a vertical `LinearLayoutManager`.